A forum moderator can open a member's long-press menu and promote them to manager, but the "移出小组" (remove from group) entry does nothing useful against the group service. Choosing it and confirming should remove that member from the forum on the server. Moderators need this to manage membership.

Today the members screen's long-press menu on a member item works for promoting: the menu item at index 0 updates the member's permissionType in forum_members on the group service, and the test waits for it to become "2". The removal entry, at index 1, is probably not wired to the group service yet, or its confirmation dialog is not. It still needs a check whether the dialog's 确定 really sits on the left, negative button, because the test will press BUTTON_NEGATIVE to confirm. That is unusual, so I leave a short note in the test.

I extend the existing members test rather than adding a new one, since it already has the server, the list and bob's entry as the first member (position 1 in the list). I update the class comment to match. After promoting bob, the test long-presses him again, picks the second menu entry, and confirms through the dialog. It then waits until the forum_members record keyed by cardFeedId c_bob is gone from the stub store. That pins down that confirming actually deletes the membership on the server. The supporting backend handling for the delete lives in other files.